The main screen's activity code carries clutter that makes it harder to read and review. There is a statement at the start of onCreate that computes a value and throws it away. Many text assignments wrap a single getString call in parentheses that do nothing. Similar leftovers exist elsewhere in the app, such as values that are read but never used. I want this tidied so the code says only what it does. What users see and how the app behaves must not change: the same strings, the same visibility, and the same first-open handling.

In onCreate, MainActivity currently reads mMainViewModel.isFirstOpen().value, applies an elvis fallback to false, and does nothing with the result. The very next statement calls setFirstOpen(false). The read line is a bare expression statement, so its result is discarded. It probably exists because an assignment to a local was dropped at some point. I still need to check that isFirstOpen() does nothing beyond returning the LiveData, because a getter with a side effect would make the line matter. Assuming it is a plain accessor, deleting the line changes nothing, and setFirstOpen(false) keeps running at the same point, before the window flags are touched.

The other noise in this file is the parentheses around getString. The pattern appears throughout. It is in the success-message branches that react to uiModeManager.nightMode. It is in initCarModeMessage, initErrorMessage, initSuccessMessage and initGalaxyIssueMessage. It is also in the title setup for the supporter-pack, share, rate and supported-apps items. In Kotlin, wrapping a single call in parentheses has no effect on evaluation or type. The assignments stay exactly as they are, just without the parentheses.

I am keeping the edit purely mechanical and not restructuring anything. For example, I could fold the repeated findViewById title-and-image setup of the list items into a helper, or turn the when block into an expression that returns the string. Either would change control flow and widen the review for no real gain. The MODE_NIGHT_CUSTOM branch is one case where an expression-style when would also force a decision about what text to show. Right now that branch deliberately leaves success_title alone, and this task is not the place to change that. So every string resource, every visibility assignment and every click listener stays as it is.

The same kind of cleanup belongs in the files that change alongside this one. In AppListManager, a branch for "com.android.chrome" assigns app.appName to itself and can go. In DarkModeWidget.update, the widget options are read and a minimum and maximum width are computed, but the comment says they are currently unused, so that block goes too. NightModeReflectionAccess builds a one-element Object array for Method.invoke, and passing the boolean directly through varargs does the same job. In MainViewModel, the hour and minute getters call toInt() on the pair from AppHelper.convertMsToPair. That is redundant only if the pair already holds Ints. I need to confirm that signature before dropping the conversion, because otherwise the properties typed Int will not compile. DarkModeApp has a safeContext alias that is just this, and it can be inlined.

There are a few edge cases. The reflective invoke has to keep passing exactly one argument. In Java, a lone boolean passed to an Object varargs parameter is boxed into a one-element array, which matches what the code does today. The exception handling around it is untouched. For the widget, nothing else in update should refer to minWidth or maxWidth. The compiler will flag that if I am wrong.

Since the behaviour is meant to be identical, the useful checks are regression ones. After onCreate, the first-open flag should read false. Each init method should still set its title and body to the same resource strings and the same visibility. The night-mode branch should set the day, night and auto texts for the matching modes and leave the title unchanged for custom mode. A build with warnings visible should also show fewer unused-variable warnings and no new ones.